The contact-us screen's onActivityResult checks the photo-picker and camera results against the bare number -1, with a comment explaining what -1 means. Readers have to know or trust that mapping. The checks should state their intent directly, with unchanged behaviour.

In ContactUsFragment.onActivityResult, the RESULT_LOAD_IMAGE branch only adds a picked image when resultCode is -1 and data is non-null. The CAMERA_REQUEST branch only calls addImageToLayout with mCameraPath and advances emptyPhotoIndex when resultCode is -1. The comment admits that -1 is Activity.RESULT_OK. So the literal is really the framework constant written out, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import. That lets the comment shrink to its real point, that a cancelled pick adds nothing.

Behaviour must not move. A cancelled pick or capture should still leave the layout and emptyPhotoIndex untouched, and the data null check stays. The same cleanup is going through sibling fragments: the contact-picker request code, the SDK version comparison, and the divider orientation. Each should keep the same values. A test should confirm that RESULT_CANCELED adds no photo and that RESULT_OK still does, for both requests.